The base seller type in app.shop is called Merchant2. The name says nothing about what the class is, and it is easy to mix up with its subclass Merchant. Give it a name that reads as the seller it models and use it everywhere, with no change in behaviour.

Today the JSON-read, Serializable seller class is Merchant2. Merchant extends it to add the open state (PREDAJCA_STAV_*), and MediaProfile extends it too. It is used as the product field in several binding classes, in ProductListFragment.showProducts, in PaymentItemBinding, in PurchaseTest, and in the basket activity. There, during purchase submission, a local variable holds the merchant taken from the first item that has a product. I want one clear name, so I am renaming the class to Seller rather than adding an alias subclass, which would leave two types to keep in sync.

Because Order holds one and it is Serializable, I still need to check whether any persisted serialized instances depend on the class name. I also need to check that the Gson field names stay as they are. Every import, field, setter signature and Javadoc mention must move to the new name. In the activity, only the import and the local type change, and the variable stays named merchant. PurchaseTest should still build a Seller, set its id, and pass it through setPredajca unchanged.